The drag touch listeners in the math fragments compare touch actions and pass haptic feedback arguments as bare integers such as 0 and 2. Comments are then needed to explain what the numbers mean. Readers should be able to see the meaning in the code itself, so it stays clear and easy to maintain.

In ScaleDragTouchListener.onTouch, the check for the start of a gesture is `event.getAction() == 0`. A comment explains that 0 is ACTION_DOWN. After startDrag, the listener calls `performHapticFeedback(0, 2)`, which means a long-press vibration that ignores the global haptic setting, but the code doesn't say so. I'll replace these literals with the framework's named constants: MotionEvent.ACTION_DOWN, HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING. The named constants carry the same values, so behaviour stays exactly the same. The ACTION_DOWN note then comes out of the comment, and the line about returning true to keep receiving the gesture stays. This needs the HapticFeedbackConstants import.

I'm keeping getAction() and not switching to getActionMasked(), because that would be a behaviour change. The same cleanup belongs in DragTouchListener and ClozeDragTouchListener. The drag listeners that match `case 3` should use DragEvent.ACTION_DROP. A test only needs to confirm that a down event still starts the drag and triggers feedback, and that every event still returns true.